On the admin sources screen, editing an M3U source quietly loses settings. The edit dialog fills in name, URL, user agent, referer and the active box, but the filter type and the "show in home" and "show as category" boxes start at their defaults, so changing only the URL resets them. Also, when a source playlist fails to load, the progress bar just disappears and the screen stays in browse mode with stale content. A failed load should tell the admin and go back to the home list. Separately, admin screens that are closed should stop reacting to database updates.

Right now the source dialog in AdminSourceListActivity, when opened with existing data, sets etName, etUrl, the user agent and referer fields, and cbActive, and that is all. The filter-type spinner and the cbHome and cbCat boxes stay at their defaults, and saving writes those defaults back. So a source saved with a filter type and "show in home" ticked loses both the moment someone edits its URL. The fix is to preselect the stored filter_type in the spinner, matching it against the types array without regard to case, and to tick cbHome and cbCat only when show_in_home and show_as_category are stored as Boolean true. A missing filter_type simply matches nothing, so the spinner keeps its default, which is the right fallback.

The load path has two problems. On any exception while fetching or parsing, hideBrowserProgress only hides the progress bar; the grid keeps whatever it showed and isBrowsingSource stays set, so the admin sees nothing happen. I want that path to show a "Playlist load failed" toast, clear isBrowsingSource, reset selectedCategory to "All" and call filterAndDisplay so the home list comes back. The other problem is in showBrowsedChannels: it appends parsed results to rawBrowserList, counting on the list having been emptied when the request began. If two playlist loads overlap, the later one's channels mix with the earlier one's. Clearing rawBrowserList right before adding makes each result replace the previous one. I prefer that to tracking request identity, because the last completed load winning is the behaviour an admin would expect here.

For the test, I extend the existing create-source scenario in AdminSourcesTest. When the source is first created I set the spinner to position 5 and tick cbShowInHome, so there is something non-default to keep. Then I open the edit dialog from the source row, change only the URL, save, and read app_settings/m3u_sources back: url must be the new one, filter_type must still be "news", show_in_home true and show_as_category false. That checks that an untouched field keeps its value and that an unticked one is not turned on.

To reach the failure path I make the local HttpServer answer /missing.m3u with a 404 and no body, while every other path still serves the three-channel playlist. The edited source points at that URL, so clicking its row has to end with the toast "Playlist load failed" and the header row reading "Home (0)". I give the idle call some extra time because the load runs off the UI thread before it posts back.

The last part concerns lifecycle. The home preview test currently starts AdminHomePreviewActivity through TestSupport.start, which gives me no handle to destroy it. I switch to TestSupport.launch with an empty Intent so I get the ActivityController, run the existing steps, then call destroy, write a new channel under app_settings/home_layout, idle, and assert that tvHomeCount still reads "2 Channels". That pins down that the preview stops listening once it is destroyed. The activity probably needs to remove its database listener in onDestroy for this to pass, which I still have to check.

The same after-destroy check belongs in the channel list, dashboard and user list tests, so those screens need the same listener cleanup. In every case the assertion should stay narrow: the visible count or the adapter's item count is checked after a write made after destroy.